DeepLinkRouter no longer builds against the rest of the app. It still calls the launcher object's ad-then-start helper, imports a TagScreen class that the tag flow now handles through FollowController, and reads feed nodes through a poll() call and a payload field that have changed. The deep-link screens (user profile, listing, feed items) should keep opening after an ad exactly as before, and the router should compile against the current APIs.

Today the router starts its screens through IntentLauncher.showAdThenStart(activity, intent) in three places: the username path with proxy 1202, the listing helper, and the feed helper. The other callers, such as FollowController, SubscriptionsPresenter and AppContext, are moving to activity.showAdThenStart(intent) imported from app.ui.launch, so I switch the router the same way. The intent extras stay as they are: proxy 1202 with username, listing minus one with action 2, and feed 2 with items. For tags, the code still refers to TagScreen, and the tag-opening logic lives in app.follow.FollowController. Importing that class under the alias TagScreen keeps the existing references working without renaming every use in the file. I prefer that to a second wrapper class because the tag state must stay one shared holder.

In the feed helper, each FeedItemNode is read through it.poll()?.payload. The node now exposes poll as a property and its value as data, which matches the .item-to-.data move in AppContext, so I read it.poll?.data. The mapNotNull behaviour stays: missing payloads and null mappings are dropped, and a null list puts a null extra. StoryData.toDomain now also returns null when the title is null, so those items will be dropped as well, and it now passes the comment count ahead of the like count to ContentItem, the reverse of before. A test should check that a list of nodes becomes JSON items with the right like and comment counts, that untitled or empty nodes are skipped, and that a null list gives a null "items" extra.